RepeaterContent cannot be used wherever Lottie expects a path-producing content, so repeated shapes can't feed into path-based consumers. It also presents itself as an animation host, even though the host is the LottieDrawable it holds. It should behave like the other shape contents.

RepeaterContent draws its child contents several times, transforming each copy and interpolating its opacity. It implements DrawableContent, KeyPathConsumer, ItemProcessor and the keyframe AnimationListener, plus AnimationHost. The AnimationHost part looks wrong. The class keeps a public `drawable` field of type LottieDrawable, and the surrounding code is moving to pass LottieDrawable directly. RectangleShapeModel.createView, for example, now takes a LottieDrawable instead of an AnimationHost. A content object claiming to be the host confuses the two roles. What it actually lacks is PathContent, which lets path consumers collect it the way they collect the other shapes.

So I swap AnimationHost for Lottie's PathContent in the implements clause and import it. I still need to confirm that the class provides a getPath that combines the transformed copies, and that no caller relies on RepeaterContent being an AnimationHost. The other createView implementations probably need the same LottieDrawable signature. A test should check that a repeater's path covers every copy at its index-plus-offset transform, and that a repeater with zero copies yields an empty path.